BaseActivity, the shared parent of our screens, cannot be read or built against the libraries we actually use. It calls null checks, the dialog show and dismiss, the result code and the UTF-8 charset through single-letter names that mean nothing. It delegates to ChartHelper through a defaults holder whose class and method names no longer exist. Dialogs have to be shown and tracked by tag through the app's common dialog base, and callers need a simple way to show one without a dismiss callback. Existing behaviour must stay the same: duplicate-tag suppression, result-code handling and asset reading.

Today BaseActivity does all its null checking through Intrinsics.d, Intrinsics.c and Intrinsics.b, and builds signed text with Intrinsics.i. It reads the activity result code with activityResult.d(), shows a dialog with Z1(z(), tag) and closes one with O1(). It decodes assets with Charsets.a. Every ChartHelper default is reached through ChartHelper.DefaultImpls, using method names like setSelectedView or getValuesDouble. None of these names explain themselves, and it is unclear what they are bound to. Even the doc comments had to say "Calls O1" or "after Z1 returns", which tells a reader nothing. The other classes that change alongside this one move to the same readable names, such as ArraysKt.maxOrNull and ResourcesCompat.getFont. BaseActivity has to match them or it will not link.

Most of the work is a mechanical rename to the standard names. Intrinsics.d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, b becomes checkNotNull and i becomes stringPlus. The result code comes from getResultCode() and the charset is Charsets.UTF_8. Dialogs are shown through show with getSupportFragmentManager() and closed with dismiss(). I keep the argument strings such as "this$0", "fragment" and "bgView" exactly as they are, because they are only labels in failure messages. The control flow stays untouched as well: the sign tests, the tag check and the order of setResult and finish.

The ChartHelper delegation is the part to be careful with. The defaults holder becomes ChartHelperDefaults, and its methods are renamed after what they actually do. setSelectedView maps to setBackgroundForSelection, getValuesDouble to insertDoubleAt, toUpDownArrays to buildUpDownArrays, and so on. Four wrappers need a look: setImageAlpha, setLinearLayoutAlpha, setRelativeLayoutAlpha and setTextViewAlpha map to methods named as height ratios. The parameter is still called alpha, so whether these wrappers set opacity or size probably needs checking against ChartHelper before callers rely on the names. For now I only forward the call with the same arguments. The public wrapper names stay as they are so that subclasses keep compiling.

For dialogs, I want showDialog to accept the app's common dialog base rather than PopupDialog. Every dialog then carries setDismissCallback and the same onDismiss hook, which clears the tag so it can be shown again. The default-argument bridge was named openDialog$default, but DisclosureActivity and the comment above the bridge both speak of showDialog. I rename the bridge to showDialog$default, and its message now reads "function: showDialog". Mask bit 4 still means the dismiss callback is left out. I also add a plain two-argument showDialog overload. I prefer that over making Java callers build a mask and pass a null marker.

The edge cases stay as they are. If a tag is already in fragments, showDialog returns early and ignores the new dialog. The tag is recorded only after show returns, and if show throws, the trace is printed and nothing is stored. removeFragment does nothing when the map is null or the tag is unknown. readAssetText returns null when bytes were never read. In handleLauncherResult, code 10 always finishes with 10. Code 11 finishes with 11 only while finishOnResult is false.

A test should pin down several things. Showing twice under one tag adds only one fragment, and after dismissal the same tag can be shown again. removeFragment dismisses the tracked dialog and forgets its tag. showDialog$default with mask 4 passes a null callback, and any non-null marker throws with the showDialog message. Result codes 10 and 11 take the finish paths described, including the case where finishOnResult is true. readAssetText decodes non-ASCII text as UTF-8. setSignedLongColor prefixes "+" only for positive values.